The login screen turns the gender from a third-party account into the numbers 1 and 2 in two separate places. Nothing in the code says which number means male and which means female. The mapping should be readable and defined in one shared place, with exactly the same values sent as today.

Both third-party login callbacks read a "gender" string and set `otherSex`: 1 for "男", 2 for "女", and 0 for anything else. The first callback compares with `equalsIgnoreCase` on the map value. The second, which also sets `otherLoginType = Constants.NUM_1`, uses `TextUtils.equals`. The bare 1 and 2 mean nothing unless you already know the server's encoding, and the two copies could drift apart. Other screens get the same treatment by moving literals into `Constants`, so I use named sex values from `Constants` here too.

This is a readability change only, so the named values must equal 1 and 2 exactly, and I still need to confirm that in `Constants`. I leave the unknown case as 0 and keep each branch's comparison style as it is, so matching behaves the same. A test should feed "男", "女" and some other string through both paths and check that `otherSex` comes out 1, 2 and 0.